Layout code throughout the app reads Compose alignments through an opaque holder, `androidx.compose.ui.d_2`, with cryptic member names like `C`, `r`, `t`, `y`. It is hard to see which alignment a column or row uses. Each call site should state the real alignment by name, so the holder can go.

In this file, class `m_2` builds a column whose measure policy comes from `androidx.compose.foundation.layout.C_2.a(arrangement, alignment, composer, 54)`. The `alignment` is taken from `androidx.compose.ui.d_2.C`, a field of type `Alignment.Horizontal`. The holder object defines `C` as `Alignment.CenterHorizontally`, so the name tells a reader nothing unless they open that object. Many other screens use the same holder the same way.

The fix here is to import `androidx.compose.ui.Alignment` and assign `Alignment.CenterHorizontally` directly. The value passed to `C_2.a` is the same, so layout behaviour should not change. I could keep `d_2` and add comments, but naming the constant at the call site is clearer. That also lets the holder object be deleted, which means every other user of `d_2` needs the same rewrite, whatever member it reads: `r` becomes `Top`, `t` becomes `CenterVertically`, `y` becomes `Start`, `a` becomes `TopStart`, `D` becomes `End`. The build then checks that nothing still refers to `d_2`. A test should confirm the column's children are still centred horizontally.